Registering or logging in fails or goes wrong when a username or password contains characters such as "+", "%" or non-ASCII text. The server gets a changed value. Names and passwords should reach the server exactly as typed, so these users can register and then log in.

The request URLs are built by plain string concatenation. For Register, only the username is passed through URLEncoder into urltitle, while pwd and email go in raw. For Login, nothing is encoded at all. In a query string "+" decodes as a space and "%" starts an escape, so "50%off" or "牧人+1" is corrupted on arrival. I will encode each parameter value with URLEncoder in utf-8, not the whole URL, because encoding the whole thing would also escape the "&" and "=" separators. The search keyword has the same flaw, so I will fix it the same way. The URL also feeds Configs.getFilePath, so that path still needs a look with escaped characters.

The test registers "牧人+1" with "50%off", expects the "注册成功" toast, and then logs in with the same values. It checks that Configs.UserName equals the name exactly.